Tapping an H5 game picture in the game center list should open the game's web page. The click handler now calls a launcher named start10 on H5GameWebActivity. It should call the activity's usual entry point instead, so the game still opens the same way.

The item click handler in GameCenterH5Fragment works out the header count of the pull-to-refresh ListView. It subtracts that from the position to index allGames. It then builds an AdWebBean through AdWebBean.newInstance(data, true) and passes it to H5GameWebActivity.start10. After that it sends the click dot with the game id. The launcher name start10 is unclear. The plain start with the same context and bean arguments is probably the method meant to launch this activity. I still need to check that start exists with a (Context, AdWebBean) signature and that start10 is not the only overload.

I'm changing only the method name. The header offset, the bean with its true flag, and the analytics call all stay as they are. Any other callers of start10 in the project still need a look. A test should pin down one thing: tapping a row below the header opens H5GameWebActivity with the bean built from the right allGames entry.